The photo detail screen still relies on the old helper classes: LoginSession for the logged-in user's id and ScreenUtil for the screen height. Other screens and uploaders are moving to one shared set of entry points for the login user and application-wide state, and this screen should follow. Until it does, it keeps a dependency on helpers that are being phased out and could stop compiling once they go. Its behaviour must not change. Owner detection for a photo stays as it is, and so do the sizing and placement of the tag popups.

At the moment ActPersonalPhotoDetail imports LoginSession and ScreenUtil. It uses LoginSession.getLoginUserId() in showPersonalPhoto to decide isOwner by comparing the id with photo.userId. It uses ScreenUtil.getInstance().getScreenHeight() in three places. Two are the tag-list popup builders, which take the screen height minus 220 dp in one and 200 dp in the other, with a floor of 320 dp. The third is the showAsDropDown call, which offsets the popup upward by a full screen height. The sibling files in this effort already call LoochaSettings.getLoginUserId() for the user id and BaseApplication.getInstance() as the application singleton. This file is one of the places still on the old classes.

The fix is to point these calls at the consolidated classes and change nothing else. For the user id, LoochaSettings.getLoginUserId() is the obvious target, because other controls already compare ids against it. For the screen height, I'll call getScreenHeight() on BaseApplication.getInstance(). I still need to confirm that BaseApplication actually exposes getScreenHeight() with the same semantics ScreenUtil had: pixels, and the same orientation and decor handling. If it doesn't, the popup height and the drop-down offset would change. I could compute the height locally from DisplayMetrics instead, but that would duplicate logic and might differ subtly from the shared value. Using the central accessor keeps every screen consistent.

There are a few edge cases. In showPersonalPhoto, getLoginUserId() is dereferenced before equals. If the new accessor can return null when the user is logged out, this throws where the old one might not have, so I need to check that its null behaviour matches LoginSession's. The max(height − 220 dp, 320 dp) arithmetic and its 200 dp counterpart stay exactly as written, so only the source of the height changes. The offset's negative sign must stay as well.

The two imports get replaced. The rest of the project probably still has callers of LoginSession and ScreenUtil, and those need a search before the old classes can be deleted. A test should check three things on a given display: both popups still come out at the same pixel height for a tall screen and a short one (above and below the 320 dp floor), the drop-down offset equals minus the screen height, and isOwner is true exactly when photo.userId matches the logged-in id.